The albums view, like other view controllers, asks the activity for dialogs and activity results by bare integers such as 6. It is unclear which dialog is meant, and the numbers can silently collide or drift. Each request should name the dialog it wants.

In deleteItemAtIndex, when RequestManager's removeAlbum returns false, the controller casts mContext to TeleiphoneMobileActivity and calls showDialog(6). Nothing at the call site says that 6 means the file-remove failure dialog. The Javadoc even describes it only as "dialog 6". The same literal 6 also appears in another controller as a startActivityForResult request code for adding a contact. That overlap is harmless only because dialog ids and request codes are separate spaces, and a reader cannot tell that. So I am referring to the activity's named FILE_REMOVE_FAILURE constant. I am updating the comment to match, and the value stays the same, so behaviour does not change.

The same cleanup belongs in the sibling controllers. In the album detail view that means the remove-file failure, the no-phone-space alert and the rename error. In the add-email view it means the add-contact request code. The activity's onCreateDialog switch probably needs checking so it uses the same names. A test should confirm that a failed removeAlbum still shows the file-remove failure dialog, returns false and leaves mItems and mItemsByNames untouched.